In the BadgeViewModel_Factory switch, the delegating branch stores the delegated factory's result in a local variable only to return it on the next line. Remove that temporary so the branch reads as a direct return, in line with the other branches, with no change in behavior.

Today, case 1 casts the provider to BadgeViewModel_Factory, calls get(), casts the result to LocalRoutePlanTextDetailsRepository, stores it in detailsRepository, and returns it straight away. The local adds nothing. No null check, no logging and no reuse happens between the assignment and the return, so it is pure noise. The comment above the branch says the delegate must itself be set up with classId 2, and that case builds a LocalRoutePlanTextDetailsRepository from the DAO. So the cast and the delegation are what matter, and both have to stay.

I will return the cast expression directly. I am keeping the cast rather than dropping it: it is what raises a ClassCastException when the delegate is misconfigured, so keeping it preserves how failures behave. The same cleanup is being made in the FunFactPairFunction helper, where the casts are inlined into the Pair. I am not touching case 2's dao local, because it feeds a constructor. A test should confirm that case 1 still returns the repository built by a classId-2 delegate and still throws ClassCastException for a provider of the wrong type.